The seat map image screen still relies on the old shared helpers: the ads helper, the generic seat image lookup and the activity base class from the old package. The rest of the app is moving to the reorganized ad, adapter and activity-base packages. This screen should follow the same pattern so it builds and behaves like its sibling screens.

Today SeatMapViewActivity extends ActivityRef from the base package. It resolves its toolbar and seat image through LazyView wrappers around SeatImageLookup at indices 1 and 0. After setting the image, it loads the banner through AdsHelper.loadBannerAd with the banner_ad frame, the bannerId string and AdsHelper.adSize. The sibling screens, SeatMapActivity and RailwayHelplineActivity, are being moved to AdManager.showBanner with AdManager.defaultScenario, to screen-specific finders under app.adapters, and to ActivityRef in the connectivity package. So this file has to move the same way, or it will point at helpers that are going away.

I keep the change mechanical. The same indices are passed to the new finder, because an index picks a specific view and changing it would wire a field to the wrong view. The banner still loads after the image is set, so the seat layout shows whatever the ad request does. I still need to check that SeatMapViewImageFinder maps 0 and 1 the way SeatImageLookup did. A quick check should confirm that the toolbar and image resolve and that a failed banner leaves the image visible.